The current-teachers list screen calls its screen-size helper and its RecyclerView scroll-listener registration by names that don't match the rest of the app. Other screens are being moved to one shared screen-size helper. This screen should build against that helper and keep its column choice and endless paging working.

Right now the fragment picks its span count from ScreenUtils.getScreenInches(E()). It uses two columns only when that is strictly greater than 6, so a 6-inch screen still gets one. StudentAllChatActivity reaches the same idea through a differently named getScreenSize. I'm settling every caller on a single ScreenUtils name, getScreenSizeInches, and the `> 6` threshold stays as it is. The EndlessScrollListener is attached through teachersRC.l(...), whose name is unclear. I'll use RecyclerView's addOnScrollListener, matching the chat screen. Its paging still comes from this fragment's fields in loadMore, not from the listener's hooks.

E() and a0() are also oddly named, but I'm leaving them alone for now. Any remaining callers of the old ScreenUtils names still need a look so nothing breaks. A test should pin down one column at 6 inches or less and two above it. It should also check that scrolling near the end reaches loadMore exactly once per page.